When a JSON request string is parsed back into a request, the openid field is dropped, so the parsed request never has an openId even when the sender set one. Callers need the parsed request to keep the openId the client sent, so they can tell which user made the call.

Right now `Parser.parse` checks that op, time and params are present and copies op, time and params into the new request. It never reads `KEY_OPENID`, and its comment says so. A request built with `setOpenId` and serialized with `toRequestString` therefore loses that value on the way back. The fix is to read it with `jsonObject.getString(KEY_OPENID)` and set it on the request. I'll leave it out of the required-key checks. Making it mandatory would reject existing clients that omit it, so a missing openid just parses to a null openId, and any check on it is left to the caller. The comment above the checks needs rewording to say openid is read but not checked.

The round-trip test should set an openId before serializing and assert that the parsed request returns it, alongside the existing op, time and bean assertions. The `wrongOpenId` failure message is being reworded too, with its own test.